The product (post) list's paged adapter is built without any way to tell whether two rows are the same product. Paged data therefore cannot be diffed when pages load or refresh. Rows should be matched by product id so updates apply cleanly.

Today ProductListAdapter hands null to its d2_2 base constructor where an item comparison belongs. The base is probably a paging adapter that diffs submitted pages, so without a callback it either fails or cannot tell a kept row from a new one. Now that AMSPostListView holds the adapter typed as PagingDataAdapter<ProductItem, *>, real paged data flows through it, and that needs a comparison. I'll give it a private DiffUtil.ItemCallback object. It treats rows as the same item when their ids match.

For contents, I compare by reference rather than equals. ProductItem is a plain class with mutable properties, and relying on its equals is doubtful. Identity means a freshly loaded object with the same id always rebinds, so stale content is never kept. The cost is an occasional needless rebind. A test should pin down three things. Two items with equal ids count as the same item. A distinct instance with the same id counts as changed content. The very same instance counts as unchanged.